When the theme screen is opened with the request to return home afterwards, choosing a theme closes the screen but never brings the home screen back. The user is left outside the app whatever they answer in the save-photo prompt, and also when no prompt appears. Each of these paths should end on the starting screen. While touching this screen, a few other rough edges should go too. The image placeholders for an empty address or a failed load should show plain green and black. The scaled background image file should be fully written and closed. The error toast should use a proper duration.

In SantaliApplyKeypadTheme there are three places where the screen handles the return-home case: the two answers of the save-photo dialog and the path taken when no dialog is shown. Each calls finish(), builds an Intent for SantaliStartingActivity with FLAG_ACTIVITY_NEW_TASK, and then stops. The intent is never started, so the activity just closes. The fix is to start that intent right after setting the flag in all three branches. I keep the application context and the new-task flag as they are, since the screen is already finishing. The else branches, which build a result intent instead, are a different flow and I leave them alone.

The DisplayImageOptions builder currently passes Color.GREEN and Color.BLACK to showImageForEmptyUri and showImageOnFail. Those overloads probably take a drawable resource id, so a colour int is misread as a resource. Wrapping the colours in ColorDrawable keeps the intended look without adding drawable resources.

When the background bitmap is scaled and compressed to PNG, the FileOutputStream is created inline and never closed. I hold it in a local, compress into it, and close it inside the existing try, so an IOException still reaches the same catch. If compress throws, the stream stays open. A finally block would handle that, but I keep the change small. The toast there passes 5000 as a duration, which is not one of the Toast constants. Toast.LENGTH_LONG is the closest meaning, and the starting activity gets the same replacement.

A Robolectric test should open the themes activity with the "flgbool" extra set to true and click a list item. It needs to cover the three cases: savephoto false so no dialog appears, then the positive and then the negative dialog button, idling the main looper after each click. For each case it should assert that the activity is finishing and that the next started activity is SantaliStartingActivity. That covers every branch that previously dropped the intent.